During calibration, the scroll view's decision about whether to scroll to a dot is wrong. It tests the dot against the view's own position plus its scroll offsets, not against the region currently on screen. As a result, dots that are already visible can trigger a scroll, and dots that are off screen can be skipped. The scroll view should move only when the dot lies outside what is actually visible.

Right now `scrollTo(dot)` builds a RectF from the scroll view's `x` and `y` to `x + computeHorizontalScrollOffset()` and `y + computeVerticalScrollOffset()`. That rectangle is meaningless. It mixes the view's layout position in its parent with its scroll amount, and its size comes from how far the view has scrolled, not from how big it is. At scroll 0 it is empty, so every dot counts as outside and triggers a scroll. The `dot.screenX`/`screenY` values are compared against this as content coordinates.

What I want is the visible window in content space: `scrollX` to `scrollX + width` and `scrollY` to `scrollY + height`. I convert each value to a float for RectF. I keep the scroll target, pulled up by half the vertical offset, as it is, and I update the KDoc to match. A test should cover three cases: a dot inside the current viewport causes no scroll, a dot below it does scroll, and the no-scroll result still holds after the view has already been scrolled. One thing still needs a look: whether the dot coordinates really are in the scroll content's space and not in raw screen space.